The income list has two problems. Typing a search that doesn't match a transaction's category crashes the screen whenever an income transaction has no note. Also, each time the month range is reloaded, another live observer stacks up on the activity, so older ranges keep pushing stale rows into the list. Search should skip over note-less transactions cleanly, and only the current range should drive the list.

In IncomeActivity, loadTransactionsByMonth asks moneyRepository.getTransactionsBetween for a fresh LiveData every call and observes it against the activity, and nothing ever detaches the earlier ones. Its own comment says each call adds another observer. So after a month change, every previous range is still live and can overwrite the list with its data. I'll keep a reference to the LiveData observed last, call removeObservers(this) on it before observing the new one, and store the new one. That way exactly one observer is active. Holding a lifecycle-owner-scoped removal is simpler than tracking an Observer instance, and it fits how the callback is written as a lambda. ExpenseActivity and StatisticsMoreActivity share the same pattern, so they get the same treatment.

In the search filter, the expression is containsName || transaction.note!!.lowercase(locale)... When the name matches, || short-circuits. When it doesn't and the note is null, !! throws. Using note.orEmpty() makes a missing note match nothing, so the transaction is still matched on its name or amount text. The outdated comment about the null note throwing needs rewording. ExpenseActivity has the same !! and gets the same fix.

A test should insert note-less transactions in both the expense and income lists and run a query that matches only one noted row. It should assert that just that row shows and the screen doesn't crash.